Some names in the list fragment's code do not say what the values are. The item click handler takes parameters named i and l. The value passed as the start offset when loading items is called contactsOnly, which reads like a flag even though it is a row number. The names should say what the values mean, and behaviour must not change.

Right now the click listener's onItemClick has parameters i and l. I subtract one from i to skip the header row and send the result to SimpleViewActivity as PARAM_INDEX. Since i is the clicked position and l is the row id, I'm renaming them to position and id, which are the usual names. The loader section sets contactsOnly to 1 for GknListType.MainContacts and 0 otherwise. It then passes that value into the call just before GknConstants.MAX_ITEM_COUNT, so it serves as a starting row, not a yes/no switch. Calling it startRow matches what the value does. I keep the ternary and both values exactly as they are.

These are local renames, so nothing outside this method is affected. The position - 1 arithmetic stays the same, and so does the header comment. Both renamed values are used only within their own scope, which I should confirm before editing. The DC parser gets the same kind of cleanup: its two clashing variables become jsonRecordObj and jsonRecord. I need no new test. The existing behaviour to preserve is that a click sends position minus one and the contacts list begins at row 1.